The playback test class carries leftover clutter: an import of Robolectric's Shadow helper that nothing in the file uses any more, and a doubled blank line between two test methods. This produces compiler and IDE warnings and distracts readers. The file should be tidy, with test behaviour unchanged.

PlaybackTest imports org.robolectric.shadow.api.Shadow, but the tests probably now reach shadows directly, for example through ShadowMediaPlayer, ShadowToast and DataSource, rather than through Shadow.extract. So that import is probably dead. I still need to search the class body to confirm there is no remaining reference to Shadow before I drop it, since removing a used import would break compilation. Separately, after the test that checks the "Morning Song" title and the "00:00:07" time, there are two blank lines before unplayablePathIsReportedAndServiceStops, where the rest of the file uses one.

The fix is only to remove the unused import and collapse the extra blank line. I'm not reorganising imports or reformatting anything else, so the change stays easy to review. No new test is needed. The check is that the file still compiles and that the existing tests, including the unplayable-path test, still pass.